Several Robolectric tests build the same "online" network capabilities by hand: Wi-Fi transport, internet and validated. If the app's idea of what counts as online changes, each copy has to be found and fixed. These tests should share one definition of an online network.

Right now NetworkChecker2Test, HomePagerTabsTest and FeatureScreenTest each create a ShadowNetworkCapabilities instance. Each one adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through shadowOf, then passes it to setNetworkCapabilities on the shadow ConnectivityManager. The three blocks are the same four lines, apart from the variable name. What they really stand for is "the network the app's check treats as online," and that meaning is only implied. If the check starts requiring a different capability, the copies drift apart.

Screens is already the shared test helper these tests use for main(), waitFor and similar calls. So I'll put a single function there that returns validated Wi-Fi capabilities, with a comment saying why. Each test then calls it in place of its own block. The android.net.NetworkCapabilities import is no longer needed in this test or the other two. ShadowNetworkCapabilities and shadowOf probably still need checking for other uses before I drop those imports too. The tests keep what they assert; they just get their online state from one place.